Many views across the app are looked up with explicit casts on findViewById results, such as (ViewPager) or (Toolbar). These casts are now redundant noise and draw lint warnings. The casts should be dropped everywhere so the code reads cleanly, with no change in behavior.

In EditSearchPagerActivity, onCreate casts the result of findViewById to ViewPager for mViewPager and to Toolbar for mToolbar. Since the API level where findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant and the IDE flags them. The same pattern probably runs through most activities and fragments. Other classes such as DetailActivityPager, MainFragment, DetailFragment and WebViewFragment use it as well, so I want to clean them all in one consistent sweep. Handling a single file would leave the warnings scattered elsewhere.

Removing a cast keeps the same runtime check, because the compiler still inserts a cast at the call site. So a wrong view type would still fail, just at the inferred cast point. One case needs care. Where the target is not a plain variable, such as a call used as a method argument, inference can fail or pick View. Those spots need a look before touching them. There is no logic to test. A clean compile and launching each screen, checking that the toolbar and pager still bind, is enough.